The scripted session that drives the app under Robolectric can click, long-click, type, drag and go back. It cannot touch a control that reads raw pointer input, such as the seekable progress bar, at a chosen point or slide along it. Nothing in the session's events says how loud the player is either, so a script cannot check that touching such a bar changed the volume. I want a session command that presses at a given share of a control's height and can drag to another share. The events should also report the player's volume whenever it changes while it plays.

Right now the driver has click, long click, type and drag, and all of them go through semantics actions or the drag node that Screen collects. A control whose whole behaviour is a pointer-input handler exposes none of those. The seek handler is like that: it reads each change's position and its pressed and was-pressed flags, then seeks to a fraction along the height. So I need Screen to keep each node's PointerInputNode and list "press" among its actions. It also needs a lookup that returns the node taking pointer input at or under the item that says the text. If no item says it, the lookup falls back to the last item whose role matches the text.

For the press itself I build PointerChange objects by hand and call deliver on the input node. I don't try to go through a real MotionEvent path, because the rest of the driver already pokes nodes directly and doing the same here keeps things consistent. Position and previous position are packed into longs as two raw float bit patterns, x in the high half and y in the low half. The node's size is packed as two plain integers rather than float bit patterns, width in the high 32 bits and height in the low. Going by the Compose PointerEventType numbering, press is 1, release is 2 and move is 3. I send a move only when the target share differs from the start share, so a plain tap is just press then release. The release carries pressed false and wasPressed true, so the handler still sees it and seeks there. I idle the main looper after each event so the coroutine in the handler runs.

For volume, settle already looks at started services. It is a natural place to read PlaybackService's player and append a "player: volume" line, printed with three decimals in the ROOT locale. I report only while the player is playing, and only when the player instance or its volume differs from the last one I reported. That stops each settle from repeating the same line. A new player with an unchanged volume still gets reported. The takeEvents doc has to say that volume is now among the events. StartSession needs to parse "press TEXT N% [to M%]" and the header comment must document it.

A test should press the seek bar at one share and check that the reported volume changes in the expected direction. Then it should drag from one share to another and check that the final volume follows where the release landed. An unknown text should throw the "takes a press" error.